The start page adapter and the theme adapters use RecyclerView types and method names that are unclear: the adapter base type, the view holder base type, single-letter overrides for item count, binding, view type and holder creation, and a one-letter field for the item view. Nobody can tell what these do without tracing them, and they may not line up with the public RecyclerView library. I want these adapters to use the standard RecyclerView adapter and view holder API, with behaviour unchanged, so the code reads clearly and works against the normal library.

StartPageAdapter extends RecyclerView.e_2 and overrides a(), c(int), d(b0_2, int) and e(RecyclerView, int). Going by their bodies, a() returns items.size(), c returns the item's layoutType, d binds the holder, and e inflates a layout chosen by viewType. StartPageViewHolder extends RecyclerView.b0_2, and the bind code reaches the item view through a field named a. In practice these are the item count, view type, bind and create callbacks, but their names say nothing about that.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to name the overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every holder.a becomes holder.itemView. Once the class extends the real Adapter, these names are required rather than cosmetic. A method called a() overrides nothing there, so the class would not compile, or RecyclerView would never call it. I considered adding thin wrappers that forward the standard callbacks to the old methods. I rejected that because it keeps both sets of names alive and invites drift, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. viewType 2 still inflates item_start_page_bottom_small, 3 still inflates item_start_page_bottom_expand, and any other value falls back to item_start_page. The image request keeps its key built from the night-mode bits and the app version, and the background still comes from backgroundRes. The only difference is that every Context in the bind code now comes from itemView.getContext(). The image-loading calls also have unclear names (b_2.d, n_2, E, y, B), but they are a separate concern, and I am leaving them alone in this pass.

The same rename has to happen everywhere these base types appear. ThemeListAdapter, ThemeAdapter and PreviewAdapter extend the same types, use the same single-letter overrides, and use holder.a. ThemeAdapter also sets its click listener on that field, and ThemeListAdapter builds PlainThemeView and SettingThemeView from that field's context. ListThemesActivity creates a u_2 and calls its a(recyclerView). That call should become PagerSnapHelper with attachToRecyclerView, and its import needs updating. Other files that reference the old names probably exist, and I still need to search for them across the project before this builds.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns each item's layoutType. onCreateViewHolder inflates the expected layout for viewType 2, for 3, and for some other value. After onBindViewHolder, the holder's image has a load request and its background view has a drawable. For ThemeAdapter and PreviewAdapter, binding a null or empty list should still skip work, and a bound ThemeAdapter holder's itemView should carry a click listener for its position.